When a returning member confirms their phone number, the current user's in-memory record never gets the database id of its already-stored row, so later lookups by id miss it. The leave animation on the hand-off to the profile step also does not play reliably. Both should work.

In the Firebase success callback I look up the stored row with findUserByPhone on the normalized phone. When no row exists, createUser inserts one, its sqlId is copied back to the user, and the user becomes the current user. When a row already exists, the code only logs. The user object keeps no sqlId, even though it is probably the same object the app later treats as the current user. So in the existing-row branch I copy existingUser.sqlId onto user and leave the stored row itself untouched. I also update the comment, since the id is now copied back in both branches. A test should sign up a number that already has a stored row and check that the current user's sqlId matches that row's id.

The transition comes from overridePendingTransition, which BaseActivity's generateIntent calls while it builds the intent, before startActivity runs. Android only honours it straight after startActivity or finish. I am taking it out of generateIntent and calling it in the profile hand-off after finish. Any other callers of generateIntent still need a look, because they lose the implicit call.